Several game state arrays have names that say nothing true about their contents. `itemCounts` holds each party member's experience, `itemCounts2` is the item table (how many of each item the party holds, plus each item's effect amount), and `itemSlots` holds the enemies in a battle. Anyone reading or writing tests against these fields is misled. The fields should carry names that describe what they hold, with no change in behaviour.

The tests reach straight into the game's fields, so they depend on these misleading names. `itemCounts` is indexed per party member; BattleTest zeroes entries 0 to 2 alongside `unitStats`, so it is really experience. `itemCounts2` has one two-column row per item. Column 0 is the count held, as the 仙桃 row dropping from 20 to 19 shows. Column 1 is the effect amount that BattleCanvas keeps in step with the description text. `itemSlots` is read for enemy hit points after attacks. I am renaming them to `memberExp`, `itemTable` and `enemySlots`. I am not adding comments or wrapper accessors, because the tests index the arrays directly and a name that fits is the cheapest fix. The rename is purely mechanical: indices, values and array shapes stay exactly as they are.

In this test class, the save-and-load case sets `memberExp[0]` to 12 and puts 1 and 3 into `itemTable[35][0]` and `itemTable[47][1]`. It saves, then overwrites those values, loads, and asserts the saved values come back. The later map test checks `itemTable[35][0]` again. These assertions stay as they are, so they now pin down that saving and loading still covers the experience array and both columns of the item table under the new names. The game class fields, BattleCanvas (including its `initTables` comment) and the other test classes need the same rename. I still need to search for any leftover uses of the old names.